The session-forwarding methods in DriverCommandUseCase (setMicActive, setMicMuted, updateSessionState, resetState) chain calls with unclear one-letter names such as g(...), AutoDispose.a(...), ScopeProvider.f_4 and b(...). Nobody reading them can tell what the chain does without digging into the library. These calls should use the ordinary RxJava and AutoDispose names, so the code is readable and matches the rest of the project's use cases. Every method must behave exactly as it does now; only readability should improve.

Each of these four methods takes dataSource.observeSession() and passes it through g(AutoDispose.a(ScopeProvider.f_4)). It then calls b(...) with a lambda that reaches controller.getConversationController() and sets mic active, sets mic muted, updates session state or clears it. By their arguments and position, these are the conversion to an auto-disposing form, the scope-less provider, and the subscribe call. I can't be sure of the names from the letters alone, so I map each one to its documented counterpart: as, AutoDispose.autoDisposable, ScopeProvider.UNBOUND and subscribe.

The same cleanup is going into the sibling use cases. There S becomes flatMap, I becomes doOnNext, p0 becomes mergeWith, and the emitter's d and c become onNext and setCancellable. I follow that pattern here so the whole layer reads the same way. I am not touching scoping itself. Picking a real lifecycle scope in place of UNBOUND would change when these subscriptions end, which is a separate question. Each method keeps the same source, the same unbounded scope and the same lambda body. The comment after updateSessionState about disposables.g() concerns a different call, and I leave it and that ordering alone.

There is no logic to test as new behaviour. A useful check is that each method still forwards its argument to the conversation controller once a session is emitted. That means setMicActive(true) reaches setMicActive(true), updateSessionState passes both flags through in order, and resetState calls clear(). The build also has to resolve the new names against the RxJava and AutoDispose versions the project actually uses.